FlaggedValue, the one-shot event wrapper used across our LiveData event streams, now takes a type parameter. Every raw use of it in LoginViewModel no longer compiles. The login view model's event streams (biometric availability, successful de-auth deletion, local data deleted) need to declare what they carry, so the project builds again. Observers of these events should behave exactly as before.

LoginViewModel declares three event pairs with the bare FlaggedValue type: _hasBiometricAuth and hasBiometricAuth, _onDeAuthDeletionSuccess and onDeAuthDeletionSuccess, and _isLocalDataDeleted and isLocalDataDeleted. Each MutableLiveData backing field is exposed through a LiveData getter. FlaggedValue is now generic, so these declarations need a type argument. Where other view models know the payload, they pick a concrete type, such as String for EKYCServerDownViewModel's logout or DeAuthDeviceVo? for the device navigation events. For these three, I have not confirmed what gets posted. They look like signal-style events, but whatever is posted into them still needs a look. So I'm using FlaggedValue<Any?>, as most of the sibling view models do, rather than guessing a narrower type. Any? accepts whatever is posted today, including null, so no call site has to change.

The private field and the public getter must use the same type argument, or the get() returning the field won't type-check. Fragments or activities that observe these three streams may name FlaggedValue in a lambda or helper and probably need the same Any? argument. I still need to check those.

Because this is a type-level migration, compiling is the main check. A unit test could post to each of the three streams once and assert the value is delivered a single time, which confirms the one-shot behaviour survived the change.